The share screen should be able to treat every poster layout the same way. It picks a poster according to how many pictures the user selected, then tells that poster to show its QR code or the error QR. Right now each poster fragment names these operations differently, so one screen cannot drive them all through a single shape. The three-picture poster also formats its original price and coupon amount with a different helper from the other posters. Poster three should fit the common shape and format prices the way the others do.

PosterThreeFragment extends BaseMvpFragment and exposes showQrErrorImage() and setQrCode(String, boolean) for its QR image. The other posters use other names for the same jobs: PosterFiveFragment has showErrorQr() and setQrCode, and PosterFourFragment has showQrCode. The new share activity imports a SharePoster type and wants to call every poster the same way. Because the names differ, it would otherwise have to branch on the concrete class. The coupon branch here builds the struck-through original price and the "元券" text with PhoneUtils.formatNumber. PosterFiveFragment already uses PhoneUtils.formatPrice for its original price.

I'll have PosterThreeFragment implement SharePoster and rename its methods to showQrError() and loadQrCode(String url, boolean succuess). That matches the names the other fragments are moving to. Those names are probably what SharePoster declares, but I should check the interface to confirm the exact signatures. I'm only renaming the methods, not changing their bodies. An empty URL still only makes the view visible. A non-empty URL still builds and sets the bitmap even when succuess is false, and the view then stays invisible. Both methods still guard against the view fields being null after unbinding. I'm keeping the odd parameter name succuess to keep the change small. I'll also switch the two price calls to formatPrice so poster three renders prices the same way as the others.

Callers of the old method names need updating. The share activity, or wherever setQrCode and showQrErrorImage are invoked, needs a look. A test should check the following:

- a loadQrCode call through a SharePoster reference reaches this fragment
- showQrError is harmless once the views are gone
- the coupon and original price strings match what formatPrice produces for the same input